The endpoint trace administration code uses bare numbers throughout. It uses -1 for a disabled trace limit, and 4, 2, 1 and 255 for the pdu, session, endpoint and "all" trace bits. Their meaning lives only in scattered comments. That makes the code hard to read, and it is easy to pass the wrong value or let a comment drift from the code. I want every trace option, and the disabled state, expressed with named values that the endpoint itself defines. Enabling, disabling and reporting traces must behave exactly as they do today.

Today the disable path calls setTraceFlag with a literal -1 as the trace limit. The comment next to it says getTraceSummary only shows limits above zero, so no count is displayed afterwards. When options are applied, each parsed name ("pdu", "session", "endpoint", "all") maps to a literal bit (4, 2, 1, 255), and a separate comment lists that mapping. getTraceSummary repeats the same numbers in its isTraceSet checks and in its note about the assert. The mapping is written down in several places and is held together only by comments.

I'll use names the Endpoint class offers instead. For the limit that is Endpoint.TRACE_DISABLED. For the bits it is an Endpoint.TraceType with Pdu, Session, Endpoint and All. setTraceFlag and isTraceSet on the endpoint would take that type rather than an int. Keeping the meaning on Endpoint is better than private constants in this delegate, because the bits belong to the endpoint, and any other caller should share one definition. Once the names say it, the bit-mapping comment can go. The "all" comment should still say it sets every bit, including ones no named option covers, now worded against All. The note in getTraceSummary becomes "one of Pdu, Session or Endpoint".

I need to check that Endpoint really exposes TRACE_DISABLED as -1 and the TraceType values with the same bit meanings. All must still cover bits beyond the three named ones, or the first check in getTraceSummary would change which endpoints report "No". Other callers of setTraceFlag and isTraceSet probably need the same move to the named type if the int forms go away. The loose parsing stays as it is: unknown options set "Illegal option [...]" and return PluginFailed, and options already applied before the bad one are not rolled back.

Tests should cover each option and confirm that enabling it makes the summary list the matching name. "all" should make every named flag report as set. Disabling should give "No" when no flags remain, and no count should appear, since the limit is TRACE_DISABLED. An illegal option should still fail with the same message.